The gallery list binding still types its view model as `ProductOption`. The gallery screen actually binds a `ContentsViewModel`, so the screen can't hand its real view model to the binding. The binding should take and expose a `ContentsViewModel`, matching what the layout and the editor binding use.

Today `AnimatedListBinding` keeps a `@Bindable` field `mViewModel` typed as `option.ProductOption`, and its abstract `setViewModel` accepts only that type. The gallery implementation, `FragmentGalleryMainBindingImpl`, needs to cast the variable to `contents.ContentsViewModel` in `setVariable` and pass it on to `setViewModel`. That can't compile against the old signature. Nothing lets callers read the model back either. The editor binding is being moved to the same `contents.ContentsViewModel` package.

I'll switch the import, the field type, the setter parameter and the Javadoc to `ContentsViewModel`. I'll also add a nullable `getViewModel()` that returns `mViewModel`, the same way `EditorBinding` is gaining getters. The setter's contract of accepting null stays. Any caller that still passes a `ProductOption` needs checking and updating. A test should confirm that `setVariable` with the view-model id stores a `ContentsViewModel`, that `getViewModel()` returns it, and that null is accepted.